The opt-in-forbidden lookup task is out of step with the rest of the SOAP tasks. It still relies on the old SOAP node type from the `soap` package. It calls a client method name that the service client no longer uses for this lookup. Its server-maintenance callback also has the old name. The other tasks are moving to the ksoap2 serialization types and the current callback and client names, so this task needs to match them. Once it does, it will build and run against the shared client and call infrastructure. The behaviour must stay the same: fetch the forbidden users and the inmate list for one inmate id, and report maintenance the same way.

Right now the task builds a ServerCall whose callback calls getOptinForbiddenUsers on EMessageSoapClient and overrides onMaintenance. It then checks the response against Vector with SoapNode as the allowed element type. The result handler expects exactly three elements. It casts elements 1 and 2 to SoapNode, reads their property counts, and wraps each child of element 2 in OptinForbiddenInmateUser. The sibling tasks are being moved to org.ksoap2.serialization.SoapObject and to a callback method named onServerMaintenance. This one still uses the old names, so it probably stops compiling once the shared pieces change.

The fix is a straight rename, with the logic left alone. The import and every cast change from SoapNode to SoapObject. This includes the simple-name string passed to checkResponse, since that check most likely compares class names. If that string stayed as "SoapNode" while the client returns SoapObject, every response would be rejected. The override becomes onServerMaintenance. The client call becomes getForbiddenListAndFacilityOfUser, which I take to be the current client name for the same operation with the same arguments: a SoapRequest, the inmate id and the request headers. I am keeping the onMaintenance body as it is. It posts "push.event.server.maintain" and cancels, the same as the sibling tasks.

Edge cases stay as they are. A list whose size is not 3 is still an error, even when element 1 exists. Empty property lists still leave the arrays null. OptinForbiddenInmateUser now has to accept a SoapObject, so its constructor needs a look and probably a matching change. I also need to check that the body of the disabled-list loop, which I am not touching here, does not cast children to SoapNode somewhere else.

A test should feed a Vector holding a status node and two SoapObjects, each with a few child properties. It should confirm that checkResponse accepts the Vector, that both arrays come out with the right lengths, and that empty children give nulls. A second case should check that a two-element Vector is still treated as an error. A third should check that a maintenance response fires onServerMaintenance and posts the maintain event.